The social update model, the API client and the V0 API exception now expose their values as Kotlin properties, with the exception's error code under a new name. The post detail screen, its bottom sheet and the user profile still call them the old way, so the build breaks. These call sites need updating so everything compiles again, with no change in what users see.

Today the post detail view model calls `isDerivedFromMessage()` as a method in two places. One decides whether likers load through the message endpoint. The other decides which like endpoint `togglePostLiked` hits. It also fetches the verification email client through `getSendVerificationEmailApiClient()` and branches on `exception.code` in `handleError`, where 430 shows the email-not-verified dialog. The bottom sheet and `UserProfileViewModel` use the same method form. Those types probably now declare these as Kotlin properties: `isDerivedFromMessage`, `sendVerificationEmailApiClient` and `errorCode` on `VirtuagymApiException`. The old accessor forms no longer resolve. I switch each call site to the property form rather than adding compatibility getters back on the models. That keeps one way to read each value, and the meaning is the same.

Behaviour must stay exactly as it is. A message-derived update still routes likes and likers through the message endpoints, including when the screen type is SOCIAL_UPDATE. The bottom sheet still offers delete only to the owner of a message-derived post. A 430 error with a message still sets `emailNotVerifiedDialogText`. The nullable chain keeps its `== true` comparison, so a missing stream item is still treated as not derived. I should search the project for any other remaining `.code` or getter-style uses of these types. Tests should pin down that a message-derived update calls `likeMessage`, that other updates call `likeSocialUpdate`, and that the 430 error still produces the dialog text.